The Privacypolicy_Action screen, like other screens in the app, carries redundant casts on findViewById results. The flag read in onStart is named first_time, which reads as the opposite of what it tracks. This is a cleanup: the code should be easier to read, and behaviour should stay the same.

In Privacypolicy_Action, onCreate casts the result of findViewById to CheckBox for privacyCheckBox. With AppCompatActivity, findViewById is generic, so the cast adds nothing, and this cleanup drops it in the other activities and the adapter as well. onStart reads the "ABC" preference with a default of false into a local called first_time, and shows the checkbox and start button when it is false. The comment says the flag is false until consent is written. So a true value means consent was given, and "first_time" inverts that meaning for anyone reading the branch.

I'll rename the local to consentGiven and keep the key "ABC" and the false default. Renaming the stored key would reset consent for existing installs. Behaviour must not change: a fresh install still sees the consent screen, and after consent is set, returning to onStart still forwards. A test could pin exactly those two cases.